The feedback email builder in the settings screen pulls its text from string resources with cryptic names like pbb, pdn, qsn, bmd and pnsp. Nobody can tell from the code which label is which without opening the resource file. The resources should get descriptive names so the code is readable and easier to maintain.

The feedback method builds an ACTION_SENDTO intent with a mailto URI. The body starts with a brand label and PhoneUtil.getBrand(), then a model label and PhoneUtil.getModel(), then a problem-description prompt. The subject is a label plus getVersion(). If anything throws, the method shows an XYToast warning. Every one of those labels comes from a resource whose name (pbb, pdn, qsn, bmd, pnsp) says nothing about its content. I'll rename them to phone_brand, phone_model, problem_description, feedback_subject and no_mail_app. The behaviour stays exactly the same. Only the identifiers change.

Renaming the resource keys, not adding comments, fixes the problem wherever those strings are used. It also means the strings.xml entries, and any translated copies, probably have to be renamed in step, or the build breaks. The same cleanup covers dfa, which becomes call_permission_hint in OCRUtils and SettingsJobsTest, and the vague local rr in ImgListActivity, which becomes historyBean. Tests only need to compile and keep passing. The toast assertion in SettingsJobsTest should still match after the rename.